The rescue tests reach into internals instead of acting like a user. The form-validation test calls the report fragment's validate method directly, so it never shows that pressing publish actually surfaces the failing check to the user or that a bad form stays put. Pull-to-refresh on the repair-records and my-repair-orders screens is not covered at all, so a new order might never appear when the list is dragged down. The wanted outcome: validation is exercised through the publish button and its toast, and both record lists are shown to pick up a new order after a real drag-down gesture.

At present, noFixForType167AndValidateChecksInOrder fills the report form row by row and compares each expected message with the return value of f.validate(). That proves the order of checks inside one method. It does not prove that rcb_report_publish calls that method, shows the result, or stops when a check fails. Since the test suite is moving toward driving screens the way a user would, with direct service calls giving way to clicks, this test should go the same way.

For each case I will keep the form helper and then press the publish button instead of calling validate. Before each click I reset ShadowToast, so a toast left from an earlier row cannot satisfy the check. After the click I let queued work run once through ServerTestSupport.waitUntil with a condition that is always true. Then I assert that the latest toast text equals the expected message and that shadowOf(a).getNextStartedActivity() is null, so a form that fails a check does not open another screen. The name should say what is now checked, so the test becomes noFixForType167AndPublishShowsTheFirstFailedCheck.

One row needs new data. The phone-format case uses "12345", which is far from a real number. I will use "1391234567", ten digits and one short of the valid 13912345678 used in the other rows. An input that close to valid should show that the format rule itself rejects it. I should confirm with the app's phone check that this value reaches the "手机号格式不正确" branch and not some other message.

For refresh, I create an order first so both lists start non-empty. Then, for RepairRecordsActivity and MyRepairOrderActivity in turn, I build the activity, wait for the RecyclerView adapter to have items, and idle the main looper for two seconds so the first load and any refresh animation settle. I record the item count and create a second order. Next I send a synthetic gesture to R.id.refreshLayout: down at y 20, moves to 60 and then 300, and up at 300, each event 50 ms apart. I could trigger the refresh listener directly, but that skips the "at the top, past the threshold, then release" logic, which is what a user actually relies on.

The list appears to show the result of the previous refresh request, not the one just started. So one pull may not be enough, and the gesture goes inside waitUntil and repeats, with two seconds of idling after each try, until the count reaches before + 1. The count alone could rise for the wrong reason, so I also wait until the first child's item_inspection_orderId reads "订单号：" plus the new order id. That ties the new row to the order I created and shows it is sorted first. The test needs imports for Looper, SystemClock, MotionEvent, Duration and Arrays.

The test should pin down three things. Each bad form produces exactly its expected toast through the publish button and no navigation. A drag past the threshold from the top of each records screen brings in the new order. The newest order sits at position zero. If waitUntil's timeout is short, the repeated pulls with two-second idles may be slow, so I should check how long it allows.